Several Robolectric test classes each keep their own private copies of the same helpers: opening the main tabs while holding the network, tapping a dialog button, and finding a fragment by class. The copies have drifted. One version of the tabs opener also grants location permission and never idles the main looper before releasing the network; another idles but grants nothing. Fixing the layout race in one place does not fix it in the others. The test classes should share a single set of these helpers, so every test opens the tabs and answers dialogs the same, settled way.

Today MainTabsTest has a static openTabs that grants ACCESS_FINE_LOCATION to the application. It then stops the Volley request queue, opens the intent through StandIn.open, and restarts the queue. It has a private answer(int) that clicks a button of the latest AlertDialog, idles the main looper and returns the dialog. The More-tab test picks TabMore out of the support fragment manager with a hand-written loop. BrowseTest keeps its own openTabs, press, find, two text helpers and shown. Its openTabs idles the main looper between opening and restarting the queue. MainTabsTest's version does not.

That missing idle is the real cost of the duplication. The comment on MainTabsTest's copy says why the network is held: TabRoot.setDashboardActive fails if the live-events reply arrives before the tabs are attached, and the quick local server makes that likely. Stopping the queue only helps if the tabs are actually laid out before it starts again. In MainTabsTest the restart comes straight after open, with no idle, so its guard is weaker than BrowseTest's. That is probably a source of flakiness. I want one opener, the BrowseTest form with the idle, in the shared StandIn helper, and every test class using it.

Permission granting does not belong in the shared opener. BrowseTest's openTabs never granted location. Folding the grant into the shared version would change what BrowseTest exercises, and its handling of a permission screen may depend on that. So MainTabsTest's setUp grants ACCESS_FINE_LOCATION itself, just before opening the tabs. That keeps its "no permission screen" assumption explicit where it matters.

The dialog helper needs care with naming. StandIn is getting an answer(Activity, Intent, Activity) that hands a finished screen's result back to its caller, which is a different idea. MainTabsTest's answer therefore becomes the shared press. MainTabsTest uses the returned dialog to check the live-events prompt message and the Logout title, but BrowseTest's press returned void. The shared press must return the AlertDialog it clicked, and BrowseTest simply ignores the value. find moves over with the same stream-based form BrowseTest already uses. It calls get() on the first match, so a missing fragment fails loudly rather than leaving a null TabMore for the next line to trip on. That matches what the old loop would have done one line later anyway.

Beyond these two classes, BrowseTest's remaining copies of text, the row-text variant and shown have to move into StandIn as public statics. At least one other test class also drops its own imports of Volley, ShadowAlertDialog and the HTTP classes in favour of static imports from StandIn. So StandIn has to carry every helper those classes now import: call, click, message, screen, started and the rest. Each call site needs checking to make sure it relied on the same behaviour the shared version provides. That matters most for the idle inside openTabs, which MainTabsTest gains.

No new behaviour of the app is under test here, so the existing tests are the check. MainTabsTest's tab titles, live-events prompt, Logout flow and More-tab persona assertions should pass unchanged, as should BrowseTest's. They should also pass reliably across repeated runs now that MainTabsTest waits for layout before releasing the network. If any of them started failing on the permission screen, the grant in setUp would be the place to look.